Several robustness problems in the camera view need fixing. Opening the gallery more than once stacks up result subscriptions that are never cleaned up. Writing a captured JPEG to the cache can leave the file handle open if the write or flush fails. Checking camera permission crashes when the hosting activity is not the project's permissions activity. Rebuilding the capture use case always resets the flash to auto and loses whatever the user chose. The wanted outcome is that each of these behaves predictably without leaks, crashes, or lost settings.

I am looking at four separate spots in BaseCameraView. In the gallery pick path, the `results` Observable, which comes from the activity result bridge or is a fallback `ActivityResultWrapper(300, 0, null)`, is subscribed to and the subscription is simply dropped. Every gallery open adds another live subscription with nothing holding it. I want one field, `galleryResultDisposable`, that keeps the current subscription. Before subscribing again I dispose the previous one, so there is only ever one pending result handler. I prefer this to adding the subscription to the existing CompositeDisposable, because that would still let several stack up until the composite is cleared. I also need to check that the view's teardown path disposes this field, probably next to wherever the composite is cleared.

In the JPEG cache write, the code calls write and flush on the `bufferedSink` and then closes it. If write or flush throws, for example because the disk is full, close never runs and the sink leaks. Putting close in a finally block fixes that. The exception still reaches the Single's error path, and the Uri is still emitted only after the file is closed, which is what the existing comment requires. I could use Kotlin's `use`, but try/finally keeps that comment next to the close call. A test could make the sink throw and check that it still gets closed.

`hasCameraPermissions` does a hard cast of the activity found by `ContextColorResolver.findActivity` to `AndroidPermissions.PermissionsActivity`. Any other host throws a ClassCastException, and a null activity fails too. I will switch to a safe cast. When it is not a PermissionsActivity, the check falls back to `ContextCompat.checkSelfPermission` on CAMERA compared against PERMISSION_GRANTED. The view's own context is fine for this. I need to make sure Manifest, PackageManager and ContextCompat are imported in the file, because the only import I add for this work is Disposable.

When the capture use case is built, the flash mode is hard-coded to FLASH_MODE_AUTO. Each rebuild therefore drops whatever mode the user set on the earlier `imageCapture`. Because the new builder is created before `imageCapture` is reassigned, I can read `imageCapture?.flashMode` from the old instance and use auto only the first time, when it is null. Setting the flash mode in a separate field is another option, but reading it from the existing instance keeps a single source of truth.

Tests should check four things. A second gallery open disposes the first subscription. A failing write still closes the sink. A non-permissions host gets a boolean instead of a crash. A flash mode set before a rebind is still in effect after it.